When the new-questions request succeeds, its API log entry is never closed. The success path returns early and skips the place where other results close their entry. Successful fetches, including empty pages, should be recorded with a 200 status under the Screen log type, just like other outcomes.

In GetNewQuestions, the OK branch updates the gold coin balance through GoldCoinUtils, hands the data to mQuestionsListener.onDataFetched, and then returns. The existing comment says outright that only non-OK results reach the stopObserving call further down. So every successful fetch leaves apiLog open, and the API logs probably show only failures or USER_NOT_FOUND cases for this screen. I could restructure the branch so it falls through to the shared stopObserving, but that would change control flow around onDataFailed and the USER_NOT_FOUND sync path.

Instead I'll call ApiLoggerUtils.Companion.stopObserving(apiLog, response, 200, ApiLogType.Screen) inside the OK branch, after the balance update and before onDataFetched. That way the entry is closed even if the listener throws or takes a long time. I'll also update the comment to match. A test should check that an OK response, including an empty page, closes the log exactly once with status 200, and that non-OK results still close it only through the later call.